The codebase imports the shared click helper `onClick` under an alias, `onSingleClick`, in several places. One file even imports it twice, once plain and once aliased. Call sites should use the helper's real name everywhere so the code reads consistently and nobody mistakes the alias for a separate function with different behaviour.

In this bottom dialog, `app.view.click.onClick` is imported as `onSingleClick`, and the close button calls `binding.ivClose.onSingleClick { dismiss() }`. The alias suggests a distinct "single click" helper, but it resolves to the same `onClick`. The ReadMore dialog's comment says the helper is throttled, which suggests that is why the alias exists. ProductFragment makes the confusion plain by importing the same function both with and without the alias. I drop the alias and call `onClick` directly. Behaviour does not change, because the same function is invoked.

I prefer this over keeping the alias, or wrapping it in a new extension, because either would keep the misleading impression of two helpers. The same edit applies in ReadMoreBottomDialog, including rewording its comment, and in ProductFragment, where the duplicate import goes away. Before the rename, I still need to check that the view type in each file has no member `onClick` that would win over the extension. A test should confirm that tapping close twice quickly still calls `dismiss` only once.